The list widget's drawing code is hard to read and maintain. Cell positions are computed through variables named as if they were arrow coordinates, plus an offset that is always zero. There is a vaguely named padding counter, roundabout null checks that assign a default value again, and casts and fully qualified type names that add nothing. Anyone adjusting how list cells, icons or labels are laid out has to work around this noise first. I want that part of the code cleaned up so the layout math reads plainly, while every list looks and behaves exactly as it does now.

In `draw`, each cell's top-left corner goes into `arrowX` and `arrowY`. Both are built from `x` or `y`, `itemWidth` or `itemHeight` and the loop indices, plus `arrowOffX`. `arrowOffX` is declared as 0 and never reassigned, so every use of it, including the repeated `arrowX+arrowOffX` in the fill rectangles, icon draws, focus round-rects, `drawString` calls and `drawRimString` calls, adds zero. The names suggest an arrow indicator, but these are simply cell coordinates. I will call them `cellX` and `cellY` and drop the offset from every expression. The arithmetic stays identical because only a zero term goes away.

Some smaller noise goes with it. `topy` starts at 0 and the code then sets it to 0 again when `title` is null. The constructor does the same with `i` when `items` is null. In both places I will test the non-null case directly and keep the 0 initialiser as the default. The border height variable `ii` holds 8, or 6 when there are no rows, no columns or no items. It is a padding value, so I will rename it `padding` and leave its values and the place it is added to the frame height unchanged.

The `draw` signature spells out `javax.microedition.lcdui.Graphics` even though the body already uses `Graphics.TOP | Graphics.LEFT`, so the short name resolves. I will use `Graphics` in the signature too. That changes the source text, not the parameter type. There are also two casts. One is `(int)armLevel[cid]` passed to `getLevelColor`. The other is `(int)focusIndex` in the KEY_2 scroll check. `focusIndex` is compared with `i * columns + j` and with `hits.length`, so it is probably already an `int`. `armLevel` probably holds ints, or a type that widens to whatever `getLevelColor` takes. Before dropping that cast I still need to confirm both declarations. If `armLevel` turns out to be a floating-point or long array, the cast has to stay or the code will not compile.

I am choosing straight renaming and constant folding over anything more ambitious. The cell-drawing loop repeats expressions such as `cellY + topy - scrollTimes + k` many times, and I could pull those into locals. Those small constants differ between branches, though (6, 10, 5, 9, 7, 8), and tying them together risks a one-pixel shift in one branch. A plain rename keeps the risk close to zero and still makes the positions readable. Leaving `arrowOffX` as a named zero would keep implying that arrows and some offset exist, which is the confusion I am removing.

Edge cases to keep in mind: `cellX` and `cellY` must still be set before the description text for the focused cell, which is drawn 16 px above it using the same coordinates. The null-`title` and null-`items` paths must still give `topy` and `i` the value 0. Since the method keeps its signature, callers of `draw` should need no change. I still need to check that nothing else in the file refers to `arrowOffX`, `arrowX` or `arrowY`.

For testing, the behaviour to pin down is pixel output and key handling. Render lists with and without titles, with null and non-null `items`, with and without icons and `armLevel`, and in the pause, main and other game states. Then compare the drawing calls or screenshots against the current output. The KEY_2 path should still scroll up only when `lineIndex` is above 0 and focus sits in the upper half of the visible rows.